Every presenter repeats the same boilerplate: a private nullable view field, an attachView that casts the incoming object to its view interface, and a detachView that clears it. This should live in one shared place, so that presenters only declare their view type and keep the same attach/detach behaviour.

Today UserPresenterImpl implements ViewPresenter directly and holds its own private var view of type UserView. attachView does a checked `view as UserView`, and detachView sets the field to null. NovelPresenterImpl, BookPresenter and CommentPresenterImpl carry near-identical copies that differ only in the view interface. Each copy is a chance for drift. So I'm adding a generic abstract MvpPresenter<V> in the mvp package. It takes the view's Class, casts with viewClass.cast, and exposes view as protected with a private setter.

Passing the Class explicitly avoids reified generics, which a class can't have. The cast still throws ClassCastException on a wrong type, as `as` does now. Subclasses keep using `view?.` unchanged, since the property is still nullable and cleared on detach. CommentPresenterImpl keeps its own reloadComments field. The remaining presenters probably need the same treatment. A test should attach a matching view, check that calls reach it, detach, and confirm that nothing is delivered afterwards. It should also check that attaching the wrong type fails.